The connectivity check used when a recommended-friend avatar or attention button is tapped comes from a general phone utility. The project is moving network checks into a dedicated networking utility, and other screens, such as the selected-title fragment, are moving with it. This view should use that same utility, so there is one shared definition of "network available" and the phone helper stops carrying networking concerns.

Today RecommendFriendView calls PhoneUtil.isNetworkAvailable(context) in two places. In onAvatarClick, it guards navigation to /main/UserHomeActivity with otherId. In the attention handler, it is checked together with the idle flag before the login check and the follow or confirm flow. Nothing is wrong with the logic itself. The problem is that network checks are being consolidated into NetworkUtils across the codebase, and SelectedTitleItemFragment is already switching over in the same way. I am doing a straight swap of the import and both call sites to NetworkUtils.isNetworkAvailable(context), with the same argument and the same position in each condition. I am not restructuring the handlers.

The key assumption is that NetworkUtils.isNetworkAvailable returns the same boolean as the old method for the same context. I still need to look at its implementation, especially its handling of a null connectivity manager and of connected-but-not-validated networks. I also need to check whether PhoneUtil.isNetworkAvailable has remaining callers before anyone removes it. A test should pin down that both a tap with no network and an attention tap that is not idle still do nothing, and that a tap with network still navigates or proceeds to the login check as before.